The third-party login URL fetcher still depends on the old config and link helpers. It builds the request address from the global config holder through a URL-joining utility, and it opens the returned link through the old web-links helper. The rest of login now gets the active profile session from the dependency container. This fetcher should do the same. It should call the third-party login endpoint from the session's base name and the environment's path. A URL it gets back should open in Chrome, the way other screens open links.

Right now ThirdPartyUrlFetcher shows the loading spinner and reads ConfigHolder.config. It calls ApiHolder.getApi().fetchBalance with a URL joined by o_2.s from config.baseUrl() and the settings' thirdPartyLogin url. If the result is non-empty it hands it to WebLinks.open; otherwise it shows a toast. The other login code, such as the response parser and the session-resume helper, now gets ProfileSession from GlobalContext. That makes the separate config holder the odd one out. I'll resolve ProfileSession the same way and build the address as getPrimaryName() plus getProfile().environment.thirdPartyLoginPath. That path lives on ServerConfig as "/api/oidc/loginurl" and is the same in every environment. The API is reached through the ApiHolder.api property.

Plain string concatenation replaces the old joiner, so I need to check that getPrimaryName() never ends with a slash. If it did, the path would get a double slash. The empty-string contract stays as it is: every failure path still falls through to the toast, and only the open call changes, to UiHelpers.openInChrome. A test should pin down the exact URL passed to fetchBalance for a given profile. It should also check that a non-empty response opens in Chrome and an empty one shows the toast.